The paragraph-loading observer on the audio playback screen is hard to read and maintain. Its constructor parameters and locals have meaningless names such as hashSet, i2, hashSet2 and z. It also carries statements that do nothing, such as an unused read of AudioPlayActivity.DEFAULT and a bare getClass() call, and it imports a class it no longer needs. I want this code cleaned up so that each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: the same word highlighting, the same per-paragraph word cache, and the same auto-scroll setting. The sibling handlers are getting the same treatment.

Today onChanged receives the list of saved word contents. It feeds each one into the shared set through WordCollector, then builds a ParagraphAdapter. Before that it runs statements that have no effect: it assigns AudioPlayActivity.DEFAULT to an int that is never read, and it calls audioPlayActivity.getClass() and discards the result. It also copies the activity's paragraphRecyclerView and lessonFinished into locals, recyclerView and z, only to assign them to the adapter a few lines later. The constructor parameters hashSet and audioPlayActivity hide what they mean, and in the cache loop the names i2 and hashSet2 hide that these are a paragraph index and the set of words for that paragraph.

None of this is a functional bug. The trouble is readability. A reader has to trace z back to lessonFinished to see that autoScroll follows whether the lesson is finished. So I will give the constructor parameters meaningful names (activity, words). I will read the words field directly where the local copy hashSet was used. I will assign paragraphRecyclerView and lessonFinished straight to the adapter and drop the intermediate locals, and rename the loop to index and paragraphWords. Once recyclerView is no longer a local, the RecyclerView import is unused, so it goes too. Relying on autoboxing for the wordCache key in place of Integer.valueOf gives the same value.

I could also add generics to List, HashSet and HashMap, or move the adapter construction into ParagraphAdapter itself. That would reach into other files and change signatures that AudioPlayObserver and the adapter rely on. I keep the scope to renaming and removing dead code so that every caller stays valid. The AudioPlayObserver call site already passes activity, words, page and liveData in the same order, and that order stays unchanged.

I need to check a few edge cases. Removing getClass() would only matter if it served as a null check on the activity. The code dereferences audioPlayActivity.paragraphRecyclerView right after the forEach anyway, so a null activity still fails, though now after the words are collected rather than before. Reading this.words both in WordCollector and for highlightWords gives the same set instance as before, so the highlight set is still the one that was just filled. The order of side effects stays the same: the layout manager is set before the adapter, the adapter is assigned to the activity before setAdapter, and the scroll listener is added afterwards. The regex \b\w+\b and the lowercasing do not change.

A test should pin down that, for a page whose paragraph text is "The cat, the dog", wordCache maps index 0 to {the, cat, dog}. It should also check that highlightWords is the same set the collector filled from the emitted list, and that autoScroll equals the activity's lessonFinished flag. The sibling classes AudioPlayObserver, SentenceSkipClickListener, WordCollector and PlayerControlClickListener get the matching renames and dead-statement removal, and a quick build will confirm that no import is now missing or unused.